The sprite drawing class is hard to read and maintain. The coordinate mapping in the plain and scaled paint paths, and the rotation pivot conversion, repeat the bare numbers 800 and 480 for the virtual screen size. The tinting code keeps one-use temporaries for the color filter, and the main paint method computes the image width and height and never uses them. I want this class tidied alongside the similar cleanup in the other game classes. Every sprite must still land, tint and rotate exactly where it does today on every canvas size.

Today every paint variant maps virtual coordinates onto the real canvas with inline arithmetic. The left edge is locationX times canvas width divided by 800, and the top is locationY times canvas height divided by 480. The right and bottom edges follow the same pattern, and scalePaint repeats it for left and top. When rotation is non-zero, the pivot is turned from a virtual offset into canvas pixels with the same two divisors, in both the plain and scaled paths. The comment's example still holds: locationX 400 on a 1280-wide canvas gives left 640. The literals themselves are the problem. Nothing ties them to the virtual 800 by 480 space they represent, and they are easy to mistype in one of ten places.

I will replace each 800 and 480 with the class's named width and height constants for the virtual screen. Before relying on them I need to confirm they are declared in this class as ints holding exactly 800 and 480. Every expression here is integer arithmetic with truncating division. A float constant or a different value would quietly shift sprites by a pixel or more, and that is the main risk in an otherwise mechanical edit. I am deliberately not reading the real canvas size into these constants; the point is only to name the fixed reference space.

The three tinting methods each build a Paint and set its color. They then store a new LightingColorFilter(color, 1) in a local before passing it to setColorFilter. Passing the filter directly behaves the same, and afterwards nothing in the file uses the ColorFilter type, so its import can go. LightingColorFilter is still used and stays imported.

In the main paint method, originalImageWidth and originalImageHeight are assigned from getWidth() and getHeight() and never read. I will check that those getters are plain accessors with no side effects before removing the locals. The local h, holding canvas height, is still used for the pivot's y conversion, so it stays. I am leaving the separate size check in scalePaint, which compares canvas width against 485, untouched. It is a different threshold and is not part of the virtual-to-canvas mapping.

Edge cases are about staying identical. In location.right, the sum is formed first, then multiplied by canvas width, then divided by the constant. Only the divisor changes, so the order of operations and the point where truncation happens stay the same. The pivot expressions keep their original multiplicand order as well, (canvas.getWidth() * baseX) in one place and (baseY * h) in another. Multiplication by an int commutes, so that order has no effect on the result anyway. This fits the wider tidy-up across the game classes, which inlines one-use temporaries and renames unclear locals. No caller's signature changes here.

A test should pin down the exact location rectangle for a few canvas sizes, including 800 by 480 itself, 1280 by 720 and a small one under 485 wide. It should cover both paint and scalePaint. For a non-zero rotation it should check the pivot passed to canvas.rotate, given known baseX and baseY. It should also confirm that the tinted paint still carries a LightingColorFilter built from the requested color.